When a screen starts a request with FastObserver and passes itself in, its progress indicator never goes away. The request can succeed or fail, and the spinner stays on screen either way. Any activity, fragment or dialog that hands itself to FastObserver should have its progress hidden automatically once the request ends, whatever the result. That spares each callback from having to remember to do it.

Right now FastObserver has a constructor that takes the calling UI object and ignores it. The doc says "the calling activity, fragment or dialog", but nothing is kept. onNext stores now_time in AccessTokenCache and dispatches the data. The ApiException onError only toasts. So a screen that shows progress before subscribing has to hide it in every subclass's callbacks, and that is easy to forget, especially on the error path. My plan is to keep the ui reference when it is a BaseView, since that type has hideProgress(). Anything else is ignored, and so is the no-arg constructor. I call hideProgress at the top of onNext, and I override onError(Throwable) to hide it before handing off to super. I choose that error entry point, rather than the ApiException variant, because it probably receives every failure before BaseObserver turns it into an ApiException. That assumption about BaseObserver still needs a check.

Edge cases: a null or non-BaseView ui must not crash, so the helper checks for null. If hideProgress is called when no progress is showing, it should be harmless, but I should confirm how BaseView implementations handle that. If a subclass overrides onError(Throwable) without calling super, it skips the hiding. Tests should check that hideProgress is called once on success and once on failure. They should also check that a plain Object ui or the no-arg constructor changes nothing.